On the select screen, the strip of picked items looks as if it supports dragging: there is code for drag flags, raised elevation while dragging and edge auto-scroll. But none of it is connected to RecyclerView's standard drag handling, so picked items cannot be dragged into a new order. Users should be able to long-press and drag a picked item left or right to reorder it, with no swipe-to-dismiss. The new order must show both in the strip and in the fragment's selection, because the selection order is what later steps use.

Right now TouchHelperCallback is a standalone class with four helpers. Two of them, buildMovementFlags and clearViewState, are static. The others are computeScrollAmount and the static drawItemView. Nothing makes it an ItemTouchHelper.Callback, so RecyclerView's drag machinery never calls these helpers. Elevation is read and written through the helpers r0_2.i and r0_2.s. Each call except the final r0_2.s in drawItemView is preceded by an unused local taken from the WeakHashMap d1_2.a. The interpolators are instances of v0.c_2, and which curve each integer argument selects is unclear from here. The most important gap is that nothing handles a move, so even a wired-up helper could not reorder anything.

The fix is to make the class extend ItemTouchHelper.Callback and turn the helpers into the framework overrides. buildMovementFlags becomes getMovementFlags and keeps returning 786444. That value is LEFT|RIGHT (12) in both the idle and drag bytes, with a zero swipe byte, as the comment says. computeScrollAmount becomes interpolateOutOfBoundsScroll. It has to take the extra totalSize parameter the framework passes, even though the body does not use it. clearViewState becomes clearView(recyclerView, viewHolder). drawItemView becomes onChildDraw, which takes the Canvas and actionState arguments it ignores. onSwiped is required by the base class but should do nothing, since swipe is disabled by the flags.

I'd like to keep the existing elevation and flag logic instead of deleting it and falling back on the base class defaults. The behavior is already specified: the dragged view goes one unit above the highest sibling, so siblings at 4 and 8 give 9. The prior elevation is saved under R.id.item_touch_helper_previous_elevation and restored on clear. Switching r0_2 and d1_2 to ViewCompat.getElevation and ViewCompat.setElevation leaves the behavior as it is and drops the dead WeakHashMap locals. In getMovementFlags, the n0.m0_2.d call probably reads the layout direction, and its result is discarded. I keep it as ViewCompat.getLayoutDirection, still unused. The base class's getInterpolator-based scrolling expects plain android.view.animation.Interpolator objects. So I write the two curves as lambdas: a quintic ease-out, (t-1)^5+1, for dragInterpolator and t^5 for scrollInterpolator. I still need to check that the scroll computation uses them in the same roles as before.

The new piece is onMove. It takes the adapter positions of the dragged holder and the target. It returns false if either is negative, which covers NO_POSITION during layout, or if either is at or beyond fragment.selectedItems.size(). Otherwise it swaps the two entries in selectedItems and calls notifyItemMoved on the adapter. A swap is correct here because ItemTouchHelper reports moves one neighbour at a time. For adjacent positions, a swap equals a move, so the list and the adapter stay consistent. Checking against selectedItems rather than the adapter's item count protects against the strip holding extra items the selection lacks.

Outside this class, something has to build an ItemTouchHelper with this callback and attach it to the strip's RecyclerView. selectedItems must be a mutable List that the strip adapter reads from. Both still need a look in SelectFragment and the adapter. Any callers of the old static helper names must also move to the instance methods or be removed.

Tests should pin down several things. getMovementFlags returns 786444. onMove with valid positions 0 and 1 swaps those two entries and returns true. onMove returns false and leaves the list alone when a position is -1 or equals the list size. An active onChildDraw raises elevation to the sibling maximum plus one and records the old value in the tag. clearView then restores that elevation, clears the tag and zeroes both translations.